This task's redirect logic routes two key steps through a helper with an unclear name. One is the check that the caller is the clock package. The other is how variant 2 turns the redirect block into a future. Anyone reading or debugging the opt-in flow cannot tell what these calls do without digging further. The calls should say directly what they do, and behaviour must not change. This is part of a broader cleanup across several files.

Today the caller check in this task is `lwq.e(callingPackageName, "com.google.android.deskclock")` combined with `deviceConfig.contains`. Variant 2 returns `lwq.w((CoroutineScope) secondary, new RedirectBlock(...))`. From how they are used, `lwq.e` is probably a null-tolerant equality and `lwq.w` probably launches the suspend block in the scope and returns it as a `ListenableFuture`. I plan to call those directly: `Intrinsics.areEqual` for the comparison, and `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults the helper probably applied.

I could instead keep a local wrapper with a clearer name. That would still be an extra hop, and the related classes (`ActionDispatcher`, `DelegatingAsyncFunction`, `ItemFetchFunction`, `PowerStateTaskFunction`) move to the same direct calls, so matching them keeps things consistent. The file needs imports for `ListenableFutureKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Intrinsics`. The nearby comments still mention `lwq.e` and `lwq.w` and probably need a look.

Edge cases: `areEqual` accepts null, so a null caller should still fall to the failure branch. A caller listed in `deviceConfig` but not equal to the clock package must still fail, because both conditions stay joined with `&&`. Tests should check three things. First, the accepted path for the exact package plus config membership. Second, rejection for a package that is only in the config. Third, that the variant 2 future runs the `RedirectBlock` and completes with its result.